When a driver changes an order's status while offline, the queued change is replayed later with only the bare order fields. Everything the driver entered at the time is lost on the way to the server, such as the note on a refusal, the amount, the payment method or the OTP. The signature captured offline is never uploaded at all. Once the device is back online, each queued change should reach the server exactly as the driver made it, and any signature captured with it should follow. Otherwise delivery and refusal records end up incomplete.

Today StatusUpdatesService walks the offline queue and builds a fresh OrderVolleyModel for each OfflineOrderModel from its id, its status and the other fields the row carries. When the batch is accepted, onChange calls offlineOrderRepository.deleteAll(). This rebuilt model can only hold what the offline row stores, and the row keeps nothing about what the driver typed on the screen. ReasonsFragment, for example, builds an OrderVolleyModel with the note from etNote when the driver refuses offline. It sends that model when online, but offline only the order itself gets copied into the queue. So the note, and likewise an OTP or payment details on a delivery, never reach the server. Nothing in the service touches signatures either.

The fix is to keep the status change as it was meant to be sent, stored on the queued row, and to send that object unchanged. OfflineOrderModel gets a serialized statusUpdate field and a byte-array signature field. That means OrderVolleyModel has to implement Serializable, and it gains the OTP field the server checks. Adding columns to the offline table probably needs a schema version bump or a migration, and I still need to check that. In the service, each row's stored statusUpdate is preferred. I keep the existing reconstruction as a fallback when it is null. Rows queued before this change, and rows from screens that don't set it yet, then still go up as they do now. I could instead add more columns to OfflineOrderModel and widen the reconstruction, but that would duplicate every field OrderVolleyModel already has.

Signatures are a separate multipart upload, so they can't ride in the JSON batch. I upload them only after the batch succeeds, which puts the delivered status in place before the image is attached. I post to mobile/driver_api/save_order_img with the token, the orderId, type "signature" and the PNG bytes as "image". That endpoint is probably the one the online signing flow already uses, and I should confirm the parameter names match it. These requests are only queued on RequestQueue, and deleteAll runs right after queuing them. A failed signature upload is therefore only logged, and the local copy is already gone. That ordering deserves a closer look.

The screens that queue offline changes have to set the stored status update and the signature. ReasonsFragment is one of them, and it now passes the note plus an offline flag and a status date. The delivery screens still need checking. A test should refuse an order offline with a note, confirm the backend still shows ARRIVED, then go online and start StatusUpdatesService. It should then wait for the backend to show REFUSED and, ideally, assert that the note arrived too. A second case should cover an offline delivery with a signature reaching the backend.